Saving a CV as a PDF makes a page the size of the phone screen, so a CV whose shape differs from the screen comes out squeezed or stretched. The page should instead be as wide as the screen and keep the CV's own proportions. Sharing the saved PDF should also tell receiving apps that it is a PDF. Separately, when saving the CV as an image cannot write its file, the user should get a "Something wrong: …" message and stay on the screen, rather than being taken to the collection as if the save had worked.

Right now cv_CreateCV2 sets the PDF page to the display's widthPixels by heightPixels and then scales the captured bitmap to exactly that size. A 1080x3000 capture on a 1080x2340 screen is squashed to 78% of its height. The fix is to keep the screen width and derive the height as width1 * height / width from the capture. I could use the capture's own pixel size for the page, but keeping the screen width matches how the viewer in cv_Viewsavedcvs builds its page, and I am making the same change there. The height is a float expression cast to int, so the test should compute the expected value the same way: a float screen width times cvLayout's height over its width, cast to int. This also relies on the layout having a non-zero size once it is laid out, since createBitmap fails on zero.

The PDF write also moves into a try-with-resources block so the stream is closed. For sharing, I want the test to assert that the intent type is "application/pdf", alongside the existing ACTION_SEND and content-URI checks. I still need to confirm what the share intent sets as its type today.

For the image save, I want a test for the failure path. Probably the simplest way to force a failed write is to create a plain file named "MyCV" in getExternalFilesDir(null), so the save folder cannot be made there. I still need to check that the save really uses that path. The test should then check that the toast starts with "Something wrong: ", that no activity is started, and that the activity is not finishing. After deleting the blocker, the same click must succeed through checkSaved. I am adding matching checks in SavedCvTest for the viewer.